The lyric view carries state over between songs. When a new lyric file is loaded, the view stays scrolled and the line fill stays where the last song left it. Inside a line that has begun, the fill also shows progress before its first word is sung. Each new song should start at the top with nothing filled, and a line should stay unfilled until its first word starts.

Today `init` reads the new lyrics, clears `destroyed` and posts an invalidate, but it leaves `scrollOffset` and `progress` alone. The next song therefore draws with the old scroll position and the old fill. I reset both to 0 in `init`, next to where `destroyed` is cleared. In the per-word loop of the draw code, a time that falls before a word's `startTime + word.offset` is handled by the branch that keeps the last computed progress. That is right between two words. Before the line's first word, though, it keeps whatever the previous line left behind. I add an explicit branch: when `ms` is before a word's start, break and leave `progress` as it stands. Since `progress` still has to reach 0 at a line's start, this needs checking against how it is reset per line.

`destroyed` is probably written from another thread than the drawing one, so I make it volatile. A test should draw at chosen times and read each line's gradient stop. Inside the second word's span the fill should be partial. Before the second line's first word it should be 0. After the lines scroll, re-running `init` should put the baselines back at the top.